Composable lambdas such as PresetNameText, ScreenWrapperLambda, ScreenContentLambda and SettingsLambda handle the composer under two separate runtime types. It arrives as AbstractComposer in invoke and the render methods, and is then cast to ComposerCore wherever skipping or group calls are made. Every call site depends on both names and on a cast that has to hold at runtime. I want these lambdas to take and use a single composer type, Composer, throughout. The aim is to make the code simpler to read and maintain without changing behaviour.

In PresetNameText, invoke casts the incoming composer to AbstractComposer and passes it to renderText. Inside renderText the code casts it again, to ComposerCore, before it calls getSkipping, skipToGroupEnd or startReplaceableGroup. That second cast sits in the skip check for kind 0 and the other kind, and again before the Column group begins. The split between an abstract type and a core type serves no purpose at these call sites, and each downcast can fail if the two types ever diverge.

I will move every signature and cast in this file to runtime.Composer and drop the imports of AbstractComposer and ComposerCore. I am keeping the local variables xcomp and composer, now cast to Composer. That leaves a redundant self-cast, but it also leaves the body of each branch untouched. Removing the locals entirely would be cleaner, but it would spread into more lines than this type swap needs. The skip condition stays the same: (changed & 0xb) == 2 must hold and getSkipping must return true before skipToGroupEnd returns early. The group key -483455358 also stays the same.

The same swap has to happen in the sibling lambdas, ScreenWrapperLambda, ScreenContentLambda and SettingsLambda, and probably elsewhere. Composer also has to actually provide getSkipping, skipToGroupEnd, startReplaceableGroup and the other members these bodies call, and that still needs a check. A test should render PresetNameText with changed values such as 2 and 10. It should confirm that the early return happens only when the bit test passes and skipping is on, and that the Column group is still emitted otherwise.